The remote-config UI composables still route their clickable cards and plain label surfaces through the icon-button renderer. That class is the wrong home for general surface drawing, and calls to it keep the code tied to a helper meant for something else. These calls should go through the project's general surface helpers, as the other UI files already do, and what appears on screen should not change.

Right now the selectable option row and the detail card call IconButtonRenderer.clickableSurface. The text label calls IconButtonRenderer.surface. Each passes a shape, container and content colours, a lambda for the content, the composer, and packed changed/default bitmasks (964, 996 and 113). The search-results UI already calls Surfaces.clickableSurface with the same positional shape. The sibling composables file is moving to Surfaces.clickableSurface and SurfaceComponents.surface. So the fix here is to point these three call sites at the same owners, not to leave an icon-button class as the home for surface drawing.

I am keeping every argument exactly as it is. That includes the shifted changed value (changed2 >> 6 & 14 and finalChanged >> 6 & 14), which the comment says puts onSelect's slot into position 0, and the default masks. If the parameter order of the new owners differs, those bits would silently select the wrong defaults, so the signatures still need a look. A test should confirm the option row, label and card render with the same shape and colours and that tapping still fires onSelect and onClick.